The title bar setup for the "智能移车" (move-car) screen passes bare numbers (8, 0, 0) for visibility and background color. Nobody reading it can tell what they mean. It should read clearly as visibility states and a transparent color, with the screen looking exactly as it does now.

In MoveCarFragment's view setup, titleBar.setTitleBar is called with 8 and 0 around the title text, and setRightTextBackgroundColor gets 0. These are probably visibility flags and a color int, but as literals they say nothing. 8 equals View.GONE and 0 equals View.VISIBLE. For a color, 0 is Color.TRANSPARENT. I'll pass those named constants instead, which means importing android.graphics.Color. The values stay numerically identical, so behaviour does not change. The first slot stays hidden, the right-side element stays visible, and the "移车" right text keeps a transparent background.

I still need to check TitleBar.setTitleBar's signature. That confirms the first and third parameters really are visibility values, so the View constants describe them correctly. A plain 0 could otherwise be mistaken for a color or an id there. I'm not touching the activity-null handling noted just below.

Nothing new needs testing. At most, a quick look at the screen should confirm the left element is gone, the right text shows, and the background is unchanged.